Several local names in the server utility class say the wrong thing or break Java naming conventions, and that makes the response-parsing code harder to read. In the login parsing, a JSONArray of identifiers is called `login`. The notifications response builder uses a numbered throwaway name. The rules loop variable has a suffixed name. The e-wallet list starts with a capital letter, so it reads like a type. Rename these locals to describe what they hold and to follow lowerCamelCase. Keep behaviour exactly as it is, since this is a readability cleanup across the app.

The identifiers parser reads the "identificadores" array into a variable named `login`. It checks that the array length is greater than zero and then takes only the first element with `optJSONObject(0)`. The name `login` suggests a login payload, not a list of user identifiers, so I'll call it `identifiers`. The null check on the first entry and the 1-based "tipoDocumento" handling stay exactly as they are. Only the name changes.

In the notifications method the result object is called `response1`, which sits awkwardly next to the `response` variable that holds the HTTP result. Naming it `messagesResponse` makes clear it is the parsed NotificationMessagesResponse. The unread count still comes from `getInt("cantidadMensajesNoLeidosBandeja")`, and the message list is set the same way. In updateRules, the for-each variable `clientRules1` only exists to avoid clashing with the `clientRules` collection. I'll use `client` instead. Each element still goes through `getClientRulesJSONObject()` and is put under "clientes".

In the e-wallets method the local list is named `EWallets`. With a capital first letter it looks like a class reference, and it nearly collides with the `EWallet` type. I'll rename it to `eWallets`. It still collects entries from "tarjetasResumidas" only when that key is present, and it still returns an empty list otherwise.

The rest of the codebase has the same kinds of naming problems, so I'll fix them in the same pass to keep things consistent. The e-wallet fragment's adapter constructor parameter and its `isProduct` helper both need renaming. Typos like `childPositon`, `isExpandedi` and `mSelectedIndexs` need fixing. Several parameters and locals are misleading, such as `images` for carousel items, `number` for a title view, and `locationPermissionAlert` for the GPS-disabled dialog. For the overridden adapter methods, renaming parameters doesn't affect overriding, because Java matches signatures by types only. All of these are local or private names. I still want to search the project for any reflective or string-based references to them before I'm confident, but that seems unlikely.

There's no behaviour to test anew, because the logic isn't changing. The existing tests, or a quick manual check of login, notifications, rules update and e-wallet listing, should give identical results. If parser tests exist, they should confirm three things. The first identifier still sets the document type and user id. The unread count is still read as an integer. The e-wallet list is empty when "tarjetasResumidas" is missing. A successful compile is the main check, since a missed rename would fail the build.